The item registration code raises raw-type and redundant-syntax warnings. The armor model map is built with a raw HashMap, and two armor materials wrap their repair ItemStack in an extra pair of parentheses. This is part of a wider cleanup of casts and generics across the mod. The goal is warning-free, consistent code with no change to which items, materials or models get registered.

In ItemsRegister, armorModels is declared as Map<Item, ModelBiped> but is initialised with a raw new HashMap(). That compiles, but it produces an unchecked-conversion warning and drops type checking at the point where the map is created. The diamond form lets the compiler infer the type arguments from the declaration, so the warning goes away and the behaviour stays the same. The map still starts empty and is filled during register(). BatManMaterial and AntManMaterial pass a parenthesised new ItemStack(...) to setRepairItem. The parentheses do nothing, and other materials such as the one just above already use the plain form, so I am matching that.

The same tidy-up probably belongs in neighbouring files. I would use the imported LivingDeathEvent name, drop the (EntityPlayer) null and capability casts that generics already make unnecessary, and give ActionResult a diamond. There is nothing in the behaviour to pin down: the material names, durability factor, protection array, enchantability, sound, toughness and repair block all stay the same. A build with warnings enabled should show that these particular warnings are gone. It is still worth confirming that armor items render with their models once register() has run.